Links in the SDK's web screens that point to a different site currently load inside the WebView, next to the JavaScript bridge. Pages from other sites should open in the external browser instead, while SDK-host pages and custom-scheme actions keep working as before.

Right now the WebViewClient in WebViewActivity handles the custom-scheme actions it knows. Its fallthrough `else` branch is empty, so it returns false and the WebView loads every other URL itself. Several subclasses (InputKanaNameWebViewActivity, DistributionWebViewActivity, ReceiveTicketWebViewActivity) also end their overrides with `return false`. LoginWebViewFragment ends with startBrowserIfNeed. As a result, a page from any host ends up with access to the bridge. I want one helper on WebViewActivity that the subclasses can call in place of `return false`. I don't want to repeat the check in every client. The fragment isn't a WebViewActivity, so it needs its own inline copy of the same check.

The check reads the SDK host from the "EmtgPreferences" shared preferences under the key "emtg_KEY_SDK_HOST" and compares host parts with Uri.parse. It applies only to URLs that start with "http", so custom schemes keep flowing to their existing handlers. When the hosts differ, it calls startBrowser(url, false) and returns true. One edge case: if the stored host is empty, its parsed host is probably null, so every http URL would be sent to the browser. That case still needs a look. The tests should assert two things: shouldOverrideUrlLoading returns true for an outside URL, and the next started activity carries that URL as its data. I'll cover both the ticket web views and the login screen.